The client setup that assigns the liquid leather fluids their render layer wraps each registry lookup in an explicit cast to Fluid. The casts add noise to setup code that should read plainly. It should state just the lookup and the layer, and both fluid variants must still render the same way.

In clientSetup, LIQUID_LEATHER.get() and FLOWING_LIQUID_LEATHER.get() are each cast to Fluid before being handed to ItemBlockRenderTypes.setRenderLayer, and both are given RenderType.m_110466_(). The comment notes that the registries are filled by the time client setup runs, so get() resolves here. The casts change nothing about which objects are passed. They only hide the types and make the two calls harder to scan. I'm removing them and leaving the render type and call order as they are, so source and flowing still share one layer.

What needs checking is that the holders are typed so get() returns something setRenderLayer accepts as a Fluid. I expect it does, since the cast was always an upcast. If it didn't, this would fail at compile time, not at runtime. If setRenderLayer has an overload for blocks as well, I need to confirm that Fluid is still the one picked. A clean compile is the real test here, plus an in-game check that both fluid variants still render alike.